The message screen for the Baby2New device still reaches its host activity through the old `mActivity` name. The other device screens that share `BaseDialogFragment` (Baby2New, Baby2Plus and Baby3) now use `activity` for that reference. Until the message screen does the same, it no longer fits the shared base and probably will not build. Everything the screen does should stay exactly as it is: the type filter labels and popup, the calendar header and event markers, the list and timeline, the login redirect, error toasts, deletion, and opening the player.

Throughout this fragment, every place that needs a Context uses `mActivity`. That covers inflating the root view, building `typeNames` from `MessageType.getEventType`, reading colours, reading `USERUID` from `SpUtils`, and formatting the year/month header. It also covers the `Router.toLogin` calls on a 500713 result, `ToastUtil.showErrorCode`, the two adapters and their layout managers, the swipe-menu item and its `dpToPx` width, the player intent, and the type popup. In neighbouring device fragments the same host reference is now spelled `activity`, for example `val activity = activity ?: return` and `activity as AppCompatActivity`. That points, probably, to the shared base renaming the field, which leaves this file pointing at a name that is going away.

The fix is a straight rename of every `mActivity` use to `activity`, with no change in what is passed where. I want no logic touched here. Wrapping the calls in null checks or switching to `requireContext()` would change behaviour at the same moment the name changes, and would make a failure hard to pin on either. A few calls already go through the fragment itself rather than the host: `getString(...)` in the offline and sleeping toasts, and `resources.getDrawableForDensity` for the delete icon. Those stay as they are, because they never used `mActivity`.

One line needs care: `activity = activity as Baby2NewMainActivity` at the top of `getContentView`. Before, it cast `mActivity` into a property named `activity`. Once the base reference is also called `activity`, the left and right sides must still resolve to what I intend. I need to check whether this fragment declares its own `activity` property that shadows the inherited one, and whether the cast still reads the host rather than a field that is not yet set. The same question applies to nullability. Calls such as `activity.resources.getColor` and `activity.getString` use no safe call, so the type that `activity` resolves to must be non-null here, or those calls will not compile.

Network callbacks are the edge case I keep in mind. The `onSuccess` handlers for events, date schemes and deletion can run after the fragment is detached. The rename does not alter how the host reference behaves then, and I am deliberately not redesigning that in this step. The cast in `getContentView` still throws if the host is not a `Baby2NewMainActivity`, exactly as before.

Beyond this file, the other screens on the same base get the same rename, and they are being updated alongside. I should search the project for any remaining `mActivity` reads in subclasses of `BaseDialogFragment`, so the build does not break somewhere unrelated.

For tests, I would pin down the following:
- `parseMessageType` returns the right `MessageType` for each label built from the host context, and falls back to `ALL` for an unknown label.
- The header text comes from `message_calendar_year_month` with a zero-padded month.
- A 500713 result from the events, scheme and delete calls routes to login.
- Any other non-1 result from delete shows the error code, or 0 when there is no body.
- Tapping an item still starts `Baby2NewMessagePlayerActivity` with request code 5.